Several places build a list from a few optional values through an opaque helper, `a30.B0`, and a comment here depends on that helper dropping the null slots. The name says nothing. Readers should be able to see plainly that nulls are filtered out, with behaviour unchanged.

In BusinessUpdateRequest, the code puts six optional pairs (businessName, atuNumber, gisaNumber, iban, accountHolderName, bic) into an array and passes it to `a30.B0`. It gets back an ArrayList. The loop that follows reads `.m` on every element, so it only works if the null slots are gone. The comment says exactly this, but the name `a30.B0` hides it. The same helper also appears in the footer code in PlaceholderScreen and the hint and label joins in UiHelpers2. `a30.q0` has the same problem in PrefetchRegistry's ring-buffer growth. I'll call Kotlin's `ArraysKt.filterNotNull` instead. It states the intent and gives the same null-dropping, order-preserving result.

The return type of `filterNotNull` is declared as List, not ArrayList. So `entries` becomes a List, and I add the import alongside `ArraysKt`. The loop only iterates, so nothing downstream needs an ArrayList here. The other call sites still need a look in case any of them rely on an ArrayList. A test should cover a request with some fields null, including bic, and check that the entries keep their order and contain no nulls.